The conversation test that checks sent attachments reach the chat server covers only a picked document, a picked picture and a voice clip. Two ways customers actually send files are untested: taking a photo with the in-app camera screen, and choosing a video from that same screen's gallery button. Either could stop uploading and nothing would catch it. Extend the upload test so a camera-captured photo and a picked video are sent alongside the existing attachments, and check that each is stored as uploaded with the right type and that the server receives the real content.

Today the upload test opens a chat with an agent, sends a PDF, then a PNG picked through the attachment menu, then a voice clip recorded by holding `record_button`. It waits until three rows with `message_type = 1` show `is_uploaded` as "1". It checks the mime types "Pdf", "Image", "Audio", compares the PDF and PNG bytes with what `ChatServer` stored, and expects three 117 packets, taking the clip's file name from the third. The camera path under the attachment menu's photo entry is never exercised, nor is a video being sent at all.

I will add two sends between the picture and the voice clip, in the order a user would produce them. First, open the attachment menu, choose the photo entry and wait until `ProcessCameraProvider.getInstance(activity).isDone()` (at most 20000 ms) so the camera screen is bound before I touch it. The host has no real camera, so I need to feed it a frame. I expect a `CameraXCapture` stub in the host package to do this, and I will call it by that name; I still need to check that its `show` method exists and feeds the preview and capture path. I pass a 64×48 bitmap in a solid green, then press `capture_image` and `send_button`. Second, a video: I write a tiny file called `dent.mp4` whose bytes start like an MP4 header, since the app probably sniffs or names by extension. I reopen the camera screen, switch to the `video` mode, press `image_picker`, answer the pick with the file's URI, and send.

I could drive the video through the same document/gallery path used for the PDF. But the point is the camera screen's own gallery button in video mode, which is a separate branch. For the photo I could also skip the camera and attach a file directly. That would leave out the capture pipeline, which is exactly the untested part, so I will drive the real capture.

With five attachments, the wait becomes five "1"s. I will raise the timeout to 30000 ms because camera binding and capture add work. The mime type order becomes "Pdf", "Image", "Image", "Video", "Audio", and the 117 packet count becomes five. The voice clip's packet moves from index 2 to index 4. That index shift is easy to miss and would make the clip assertion read the wrong file. Packet index 2 is now the captured photo.

The captured photo's name is generated by the app, so I cannot look it up by a fixed name the way the PNG is. I will take it from the `"image"` field of packet 2, using the same regex as for the clip. Then I decode the bytes with `BitmapFactory` and assert a width of 64, passing the name as the message. This shows a real image of the fed frame arrived, without asserting exact pixels, which JPEG encoding and any rotation or scaling could change. Width is a reasonable marker, though if the app rotates captures I may have to look again. For the video, an exact byte comparison against `ChatServer.file("dent.mp4")` is right, because a picked file should upload unchanged.

I will rename the test so its name lists pictures, video and voice clip. The existing PDF packet body check and the screenshot at the end stay the same. The `BitmapFactory` import is needed for decoding.